The commission amount screen and its sibling screens and dialogs carry unclear one-letter annotation and import names. Readers cannot tell that one marks a Hilt entry point and the others mark nullability. Opening the rank page also goes through an unexplained mask-argument helper. We want readable, standard names and a plain call, with no change in behaviour.

Today `FormCommissionActivity` is marked `@b_2`. Its adapter field is marked `@l_2`, with imports from `e6`, `ra` and `extensions`. `openRankPage` calls `ActivityKt.startActivity$default(activity, FormCommissionRankActivity.class, null, 2, null)`, where mask 2 means the null bundle is skipped and the default is used. The class extends `Hilt_FormCommissionActivity`, so `b_2` is clearly the Hilt entry-point marker, and `l_2` reads as not-null. I'll use `@AndroidEntryPoint` and `@NotNull` and import `ActivityKt` from `app.ui.ktx`.

For the rank page I'll call `startActivity` directly with a null bundle instead of the mask form. The open question is whether the function's default extras value really is null. If it is some other value, passing null is not the same as omitting it, so I still need to check the declaration. The same renaming is needed in the dialogs, the mark activities and `FileDownloadApi`. A test should check that `openRankPage` still launches `FormCommissionRankActivity` with no extras.